Tapping a news item in the News tab does nothing: the detail page never opens. News list links now point under the "webhome/yulan" path instead of "webnews/yulan", so the tab fails to recognise them. Tapping an item should open its detail page again, as before.

In NewsFragment, the WebView's shouldOverrideUrlLoading looks for "/webnews/yulan" in the URL. Only when that matches does it find "?ID=", take everything after those 4 characters as the id, and start NewsContentActivity. The news list now links to "/webhome/yulan...", so contains() never matches and the tap is never turned into an intent. I only need to swap the path fragment for "/webhome/yulan" and update the example in the comment to match. I'm not rewriting the id extraction to parse query parameters properly. It still finds ID only when it is the first parameter, and I leave that as is.

MainActivity now builds NewsFragment for tab index 3, so this path is live. Any other code matching on "webnews" still needs a look. A test should tap a named link from the served list page, call shouldOverrideUrlLoading, and assert that the next started activity is NewsContentActivity.